Several weather icons in this drawing code call their draw helpers through the wrong holder. The sun-ray and snowflake-style line and circle drawing goes through `DrawScope.drawStrokeLine` and `DrawScope.drawCircleAt`, while the path outline in the same file is built with `DrawStyle3`, whose name says nothing about what it is. The helpers these drawing routines depend on are being consolidated under one place with clearer names. This file needs to follow so that it compiles against that set of helpers and reads consistently. Nothing about how the icons look should change.

Right now this file reaches static drawing helpers in two ways. The outline path goes through `DrawScopes.drawPath`. The rays, their branches and the core circle go through `DrawScope.drawStrokeLine` and `DrawScope.drawCircleAt`. The stroke for the outline is a `DrawStyle3`, built with a width of `toPx(1.2f)`, a 0.0f value, the flags 1 and 0, null, and the mask 26. The helpers are being gathered into `DrawScopes`, and the stroke style type is getting a descriptive name, `StrokeStyle`. After that, the old references in this file either stop resolving or at least become inconsistent with the rest of the code.

The fix is purely a rename at each call site. The `drawPath` call keeps every argument and only constructs `StrokeStyle` instead of `DrawStyle3`. The three helper calls move from `DrawScope` to `DrawScopes` with the same argument lists. Those lists are: the color, the packed center and end points, the widths or the core radius, the cap value 1 or a 0.0f, null, and the masks 480 and 120. I could keep the old `DrawScope` statics as forwarding shims instead of touching callers. But leaving two entry points for the same helper is exactly the confusion this cleanup removes, and `DrawScope` is easy to mix up with the receiver type. So I update the call sites directly.

The bit packing needs care, because I am not touching it. The center keeps x in the high 32 bits and y in the low 32, as the existing comment describes. The end-point expressions mix the order of the OR operands, but each still shifts x left by 32 and masks y with 0xffffffffL. I leave those expressions exactly as they are. It is probably worth checking that `DrawScopes.drawStrokeLine` and `drawCircleAt` take parameters in the same order as the old ones, so the radius and the center don't end up swapped in `drawCircleAt`.

Other files still need attention. Any remaining callers of `DrawScope.drawStrokeLine`, `DrawScope.drawCircleAt`, or `DrawStyle3` elsewhere in the project have to be moved as well, and the declarations themselves need to move. A build catches missing references. For behavior, a screenshot or pixel comparison of the affected icons before and after should show no difference. It should also pin down that the outline stroke width stays at 1.2 dp and that the core circle radius stays at 0.2 times the radius.